The screen-off handling in SmartSleepActivity is very hard to read. It uses the local broadcast manager through a class called `c`, and its fields and record type have single-letter names (`a`, `b`, `c`). Nobody can tell at a glance what gets registered or how the receiver is torn down in `onDestroy`. The settings screen has the same problem. I want this code to use the support library's proper, readable class, method and field names, so that it can be reviewed and maintained. Registration, teardown and screen-off behaviour must work exactly as they do today.

Right now `onCreate` registers `screenOffReceiver` twice. Once goes through the local broadcast manager, obtained by `c.a(this)` and registered with `.a(...)`. The other goes through the activity's own `registerReceiver`, because the system only delivers SCREEN_OFF to context-registered receivers. In `onDestroy` the context registration is dropped with `unregisterReceiver`. The local one is then removed by hand. The code locks on the manager's field `a`, which is a map from receiver to a list of `c.b` records, and removes the receiver's entry. It walks each record backwards and sets flag `c` to mark it dead. For every action in the record's filter (field `a`), it scans the action map `b` and removes matching entries whose receiver field `b` is ours. Lists that become empty are dropped from the map. The logic seems sound, but every name is unclear, so each step is hard to check.

I plan to map each name to its meaning: `c` to LocalBroadcastManager, `c.a` to getInstance, `.a(...)` to registerReceiver, the map fields to `receivers` and `actions`, and `c.b` to ReceiverRecord with `filter`, `receiver` and `dead`. The comment that says "the same c instance" should follow the rename. The obvious alternative is to drop the hand-written loop and call the manager's own unregisterReceiver. That is probably what the loop does anyway. But that would be a behaviour change mixed into a rename, so I keep the walk as it is and only make it readable. I still need to confirm that `receivers`, `actions` and the ReceiverRecord fields are reachable from this class under those names. If they are not, this won't compile.

The edge cases must stay the same. A null `records` list is skipped, and both the records loop and the loop over each action's records iterate from the end, so removing by index never skips an element. The `size() <= 0` check still prunes empty action lists. The lock is still held on the receivers map for the whole walk. The settings fragment needs the same treatment. `g` becomes PreferenceFragmentCompat, and `a((CharSequence) ...)` becomes findPreference. The calls `a` and `f` become setSummary and setChecked, and `v`/`y`/`b` become `visible`/`listener`/onPreferenceVisibilityChange. Its imports change to match, and other files probably need the same pass.

A test should create the activity and check that a local SCREEN_OFF broadcast reaches the receiver. Then it should destroy the activity and check two things: the receiver is gone from `receivers`, and `actions` has no entry left for SCREEN_OFF. It should also check that a second local broadcast is not delivered after destroy.